The main screen's bottom tabs only work for some of the tab types a skin can name. A tab that points at a web page has no page that can sit in the tab bar. The same goes for the short video tab and the "my" tab. The main screen should show the right page for every tab type. Selecting a web tab again should take the page back to the top and reload it, the way the other home tabs refresh.

SystemWebViewFragment currently extends BaseFragment. It shows a WebView, optionally with a title bar, and it can be nested inside a scrolling parent such as a person's home page tab. The main screen's tab pages are probably handled through BaseHomeFragment. That type carries onFirstUserVisible, applySkin(Module), clearCache, and the scroll-to-top-and-refresh calls made when a tab is re-selected. A plain BaseFragment can't take part in that. I could wrap the web view in a separate home-tab fragment, but that would duplicate the title, nested-scroll and back-navigation handling. The simpler route is to make SystemWebViewFragment itself extend BaseHomeFragment, assuming BaseHomeFragment still provides what BaseFragment did. The existing uses keep working.

The new methods stay minimal. onFirstUserVisible, applySkin and clearCache do nothing, because the page loads its url in init and has no skinned bar to bind. scrollToTopAndRefresh scrolls the WebView to 0,0 and reloads it. It guards against a null webView in case the tab is re-selected before the view exists. The smooth variant just calls the plain one, since a WebView reload has no meaningful smooth path. The class comment should mention the tab role. Alongside this, the short video and user centre home fragments and the main screen's tab mapping need to exist. A test should check that each skin tab type, including a web tab, puts its expected fragment class in the main screen.